The battle move panel should lay out as two rows: move buttons 0 and 1 with the title and return button on top, and buttons 2 to 4 underneath. Right now the rows are assembled in a way that probably ends the layout after the first row, so the second row does not arrange properly. The key navigation depends on this two-row order.

Right now the constructor opens each row with startRow and calls build() between them. From its name, build() probably finalizes the table, not just moves to a new row. If so, the buttons for slots 2 to 4 are added after the layout is already built, and the spacing, colspan(2) and endRow on that second row may not apply as intended. Because the key navigation assumes buttons 0 and 1 sit on the first row and 2 to 4 on the second, a wrong structure here also breaks navigation.

I want the plain sequence of filling cells with add and breaking with row(), so both rows belong to one table. I keep the spacing, spaceRight(5.0F), endRow and colspan(2) as they are. Other users of startRow and build probably need the same update, which I still need to check. A test should confirm the cells end up as two rows with the right widgets, in the order the navigation expects.